The binding class for the single-string search text input no longer fits the layout it belongs to. It extends the wrong parent binding and uses field names that parent does not declare, so it fails to build. It should line up with the search layout's binding again. The search text should still show as the field's hint, not as its text.

Right now `TextInputBinding` extends `IncludedEmptyStateBinding`. It refers to the edit text as `searchInput` and to the stored variable as `searchText`. The layout it binds is the search layout, so the parent should be `SearchBinding`. That parent's field names, probably `edtSearch` and `mSearchText`, follow the m-prefixed convention the other bindings use. I could rename the fields in the parent back to `searchInput`, but `StoreMapBinding`, `ProductSearchBinding` and `OrderFragmentBindingImpl` are all moving to `edtSearch` and use `mViewModel`. Matching the parent here keeps the whole project on one set of names.

The behaviour must stay the same. The constructor still tags the edit text and `rootLayout` with null. `setSearchText` still stores the value and raises pending flag 0x1. The hint is still applied only when `dirtyFlags & 0x3` is non-zero, and a null value is still passed to `setHint` unchanged. I still need to check that `SearchBinding`'s constructor takes the same (component, root, 0, `PTextInputEditText`) arguments, with `bindings[1]` as the edit text. A test should pin down that setting the search text updates the hint and leaves the text alone, and that a null value clears the hint.